The Index screen, like the other drawer screens, calls the support library's toolbar, action bar, drawer and navigation listener through short, opaque names: an interface called au, a method a(MenuItem), and calls such as a(toolbar), d().a().a(...), drawer.a() and drawer.b(). Their meaning is unclear, and they probably do not build against the published support library. The screen should use the library's documented API so that it compiles and can be maintained. The user-facing behaviour must stay the same: the title, the hamburger toggle, menu navigation, closing the drawer after a selection, and Back closing an open drawer.

Index extends BaseActivity and implements android.support.design.widget.au. It handles menu taps in a final method a(MenuItem). In onCreate it passes the toolbar to a(...), sets the Index title through d().a().a(...), and builds an android.support.v7.a.d toggle from the activity, the drawer and the toolbar. It then registers the toggle with drawer.a(toggle) and calls toggle.c(). onBackPressed closes the drawer through drawer.a() when drawer.b() is true, and the menu handler ends by calling drawer.a() before returning true. None of these names say what they do, and I cannot rely on them against the real library. The drawer screens need their standard counterparts.

I'm mapping each call to its documented equivalent. The interface becomes NavigationView.OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. The drawer checks become isDrawerOpen and closeDrawer. I could write a thin wrapper in BaseActivity that keeps the short names, but that only hides the problem. Parties, Brachot, History and Dictionary have the same pattern and get the same treatment. Dictionary also extends android.support.v7.a.ae directly, which becomes AppCompatActivity. BaseActivity itself still needs a look to see whether it uses any of these names.

The real API asks for more than the old calls did. The public ActionBarDrawerToggle constructor takes two accessibility string resources, so I use R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm that both exist in the string resources. isDrawerOpen and closeDrawer need a gravity, and I pass GravityCompat.START because the old calls gave no hint of which edge they meant. That is only correct if the drawer's layout_gravity is start, so I need to check the drawer_layout XML. getSupportActionBar() can return null, but setSupportActionBar runs just before it, so setTitle is fine.

Behaviour should not change. Every branch of the menu handler, including the Index item that starts nothing, still reaches closeDrawer and returns true. A test should check four things: the toolbar title reads the Index string; tapping a menu item starts the expected activity and closes the drawer; Back with the drawer open closes it without leaving the screen; and Back with the drawer closed falls through to super.onBackPressed().